On the flight credit card payment screen, tapping a saved card does not reliably load its installment options. The options are fetched only if that card already counted as selected when the tap was handled, which is not guaranteed. Separately, switching to the "other card" / Masterpass option when no saved card is selected can crash, because the screen tries to unselect a card that does not exist. Tapping a saved card should always load that card's installments, and switching to the other-card option should work whether or not a card was selected.

When a saved card is tapped, the handler stores the new `selectedCardPosition` and gets the `CardPaymentOptionViewModel` for that row. Further down it builds `latestSelectedInstallmentOptionsRequestData` and calls `fetchInstallmentOptions` only if `selectedCard.isSelected` is true. The existing comment admits the problem. The old row has already been cleared by then, but nothing in this handler sets the tapped row's flag. The fetch depends on something else, probably the adapter, setting it first. I will set `selectedCard.isSelected = true` as soon as the card is looked up, before `notifyDataSetChanged`. That way the adapter redraws with the right state and the later check passes for the tapped row. I am keeping the `isSelected` guard rather than removing it, because it still reflects the actual row state. I will reword the comment to match.

The other-card branch reads `dataList.get(fragment.selectedCardPosition)` and clears its flag, then resets the position to -1. If no saved card is selected, the position is already -1, so `get(-1)` throws. I will wrap the unselect in a `selectedCardPosition != -1` check and leave the reset and `notifyDataSetChanged` as they are. The bus card payment fragment has the same unguarded unselect, so it gets the same guard and its comment is updated.

Tests should check two things. First, tapping a saved card marks only that row as selected and triggers exactly one installment fetch with the matching request data. Second, choosing the other-card option with no card selected, or choosing it twice in a row, does not throw and leaves `selectedCardPosition` at -1. It is worth checking whether any other code still depends on the adapter setting `isSelected`, since that could now happen twice.